The floating text box beside the chat heads treats a notification's title and text as HTML. Text such as "Mail <bob@example.com>" loses the bracketed address, and ampersands can come out wrong. Turning on the lockscreen option also rebuilds the box's window parameters, and the box probably loses its place beside the stack. Text should show exactly as written, and the box should stay put when the option changes.

The handler builds the text box content by concatenating the raw title and text into a string for Html.fromHtml, with newlines turned into br tags. Anything that looks like a tag is parsed away. The quick-reply view has a copy of the same markup. I plan to escape the title and text with TextUtils.htmlEncode and then re-allow only the b and /b pair that stacked updates use as their header. Stripping markup entirely would lose that bold header, so I won't do that. Both copies need the same change.

On the lockscreen path, notificationParams comes fresh from createLayoutParams, which probably resets x and y. I'll sync the position right after, and wrap updateViewLayout in a try, because a hidden, detached box throws there.

In this test file I'll post a notification titled "Bob & Ann" with text "Mail <bob@example.com>" and wait for the exact joined string. For lockscreen, I'll record the box's x and y before sending LOCKSCREEN, then assert its type is TYPE_SYSTEM_ERROR and both coordinates are unchanged.